The RxJava helpers in this file, along with several view models and updaters across the codebase, import io.reactivex.Observable under the alias j_2. Every signature therefore reads as j_2<T>, which hides what the type actually is, makes code review and navigation harder, and confuses anyone new to the code. Observable should appear under its real name in the extension functions and their callers. The rename must be purely cosmetic: signatures, operators and runtime behaviour stay exactly as they are, and every call site keeps compiling.

This file is a set of extension functions on io.reactivex.Observable. Examples are unwrapApiResponse, unwrapOrDefault, mapErrorsToPair, toResult, mapToResult, onErrorReturnIf, timeoutWithError, ensureActiveSubprofile, fromFuture, fromSupplier, repeatPolling, unwrap, ignoreErrors and flatMapValue. Each one is declared against j_2 because of the import alias "io.reactivex.Observable as j_2". The alias appears in receivers, return types, generic casts such as Function<Throwable, j_2<T>>, and the static call j_2.interval in repeatPolling. Single is already imported under its own name. The other aliases stay: Scheduler is imported as n_2 in other files, and a_2 comes from xk. Those are outside this task.

The cause is nothing deeper than the import line. A Kotlin alias only affects names inside the file that declares it. The compiled type is still io.reactivex.Observable, so the extension functions already apply to any Observable. Changing the spelling changes nothing in the public signatures. The fix is to import Observable plainly and replace j_2 with Observable everywhere in the file, including the j_2.interval call and the type arguments inside the unchecked casts to Function.

I could add a typealias j_2 = Observable somewhere global, or keep the alias and add a comment. Neither helps, because the goal is readable signatures. Some files declare extension functions on Observable under the alias and are probably called from files that don't use it. The import line is the only thing that ties them together, so each file can be converted on its own. I am also not restructuring the helpers, for example replacing ObservableMap or ObservableJust with fluent operators. Those constructor calls compile the same way either way, and mixing a behaviour change into a rename would make review harder.

There are a few edge cases. First, a file might already import or define something else named Observable, such as java.util.Observable or a local class. In that file the plain import would clash, so I will check each file I convert for that. Second, in repeatPolling the KDoc sits between "fun <T : Any>" and the receiver, which is odd but legal. The receiver must become Observable<T> without moving that comment in a way that breaks parsing. Third, the defaultIfEmpty extension with no arguments calls the member defaultIfEmpty(ValueHolder()). Resolution there is by signature, not by the alias, so the call still lands on the member.

Other files change with this one. BaseStartupViewModel uses j_2.just and j_2.zip in loadStartupInfo and returns j_2 from observeGiftAction. SportPromoUpdaterImpl uses it in the imageLoader type and createUpdateObservable. BaseSuggestViewModel uses it in getSuggestions. The selection view model uses it in createActiveSubprofileSource and createPagingSource, including a cast inside flatMap. Each of those needs the same import swap and every j_2 replaced. A project-wide search for "Observable as j_2" should find the rest, and then a search for any remaining j_2 should come back empty.

Because the bytecode should stay identical, the main check is that the whole project compiles. Existing tests for these helpers should then pass unchanged. Useful tests would pin down behaviour that a careless edit could break. timeoutWithError with the default 0 should apply no timeout, and on error it should emit a pair whose second element is the error. ignoreErrors on an empty or failing source should emit a single empty ValueHolder. flatMapValue on an empty holder should produce one empty result. unwrap should drop empty holders.